Three inventory behaviours on the server are not pinned down by any test. The clothing slot should refuse an item that is not clothing, such as a stone: the slot stays empty and the item stays on the cursor. Closing the inventory crafting grid should hand the items in the grid back to the player, so nothing is lost. A forge should keep its stacks, including empty slots, through a save and a reload. Each of these matters because a break would quietly lose or misplace a player's items.

The server inventory test class already opens containers with `open`, clicks slots with `click`, equips clothing with `wear`, and runs code on the server thread with `game.onServer`. Existing tests cover crafting and which players may open a forge. Nothing checks that the clothing slot filters what it accepts, that closing the crafting grid returns its contents, or that a forge round-trips through its saved form. I want one test for each.

For clothing, I clear the slot with `wear("clothing", null)`, put a stone in player inventory slot 4, open the inventory GUI, click container index 4 + 27 + 4, which is probably where that slot sits, then click index 0, probably the clothing slot. The stored player data must still have no "clothing" item, and the stone must still be on the cursor, `player.bn.g`. Afterwards I clear the cursor so the next test starts clean. The test thread reads `ClientCloudPackets.getPlayerData` while the server thread may be writing, so making that lookup and `getPlayerDataByName` synchronized keeps the shared maps consistent.

For the crafting grid, I put two sticks in inventory slot 5, move them into grid index 1 + 2, then close the container on the server thread with `player.k()`, which is probably the close call. The grid slot must be empty afterwards. The sticks may come back to any slot, so I count sticks across the whole of `player.bn.a` and expect two. I skip null stacks while counting.

For the forge, I fill slot 0 with three stones and slot 2 with one stick, leaving slot 1 empty. I write it into a fresh compound, the `by` type whose name is unclear, which I need to import. Then I load that compound into a new `ForgeTileEntity`. The stack size of 3 must survive, slot 1 must stay null rather than become an empty stack, and slot 2 must keep the stick's id. In a separate config test, I check that a key added to a file without a trailing newline starts on its own line, and that the existing value still reads back.